Registration for an event currently lets an account hold up to seven tickets, counting both paid and unpaid ones. The per-event limit should be six. The registration form should open only while the combined total is below six, and otherwise the limit dialog should appear.

In the adapter's register click handler, I add the paid count from ticketsPaidController and the pending count from ticketsPendingController for EVENT_UNIQUE_CODE. The form loads only when that total is below 7. So six existing tickets still open the form, and a user can end up with seven. The cap should be six. A total of 6 must now show the dialog and a total of 5 must still load the form. Both ticket kinds keep counting toward the one total. The rest of the check stays as it is, so the fix is just tightening the bound in the comparison.

The inline comments describe the threshold with worked examples, so I'm updating them to 4+1 (5) opening the form and 4+2 (6) showing the dialog, and fixing the "7 tickets" remark. The dialog text probably mentions the limit too and needs a look. A test should pin the boundary at 5 and 6 combined tickets.